Two unsaved GrupoProdutoBean instances, both with a null id, currently compare equal. Adding several new groups to a set or list check therefore collapses them into one. Each unsaved group should equal only itself, while saved groups keep comparing by id.

Right now `equals` checks `instanceof GrupoProdutoBean`, casts to `GrupoProduto` and compares `getIdGrupoProduto()` through `EqualsBuilder`. `EqualsBuilder` treats null and null as equal, so any two new groups match, and the Javadoc says so openly. The fix is to check for a null id before the cast and fall back to reference identity in that case. Otherwise the id comparison stays as it is. I prefer this to giving unsaved beans a synthetic key because the id-only contract stays intact for persisted groups. The Javadoc needs rewording, and the note that the hash changes once the group is saved still applies.

The same null-id rule goes into `UnidadeMedidaBean`, `SiafiBean` and `FechamentoUnidadeMilitarBean` so the beans behave alike. A test should pin down several cases. Two fresh groups are unequal, and a fresh group equals itself. Two groups with the same id are equal. A null-id group and a saved group are unequal in both directions, which keeps the relation symmetric. Equal objects still share a hash.